The camera facing and connectivity enums in com.belrorix.camerakit.internal carry unclear numbered names, ConnectivityType2 and CameraFacing2. They show up in event reporting, preview and recording state, photo capture and the metrics image processor, so readers cannot tell from the type what it is for. Both enums should get plain descriptive names, consistently across every place that uses them. Behaviour, constants and the numeric values that get reported must not change. This is purely about making the code easier to read and maintain.

Today CameraKitEventReporter maps the NetworkType from networkTransportProvider onto ConnectivityType2 constants. WWAN becomes MOBILE, WIFI stays WIFI, UNAVAILABLE becomes UNREACHABLE, and UNRECOGNIZED becomes UNKNOWN. Any other constant throws UnrecognizedValueException. The reporter also reads a CameraFacing2 from a CameraEvent. Neither "2" suffix says anything, so I'll rename them to CameraKitConnectivityType and CameraFacing. The connectivity name follows the CAMERA_KIT_CONNECTIVITY_TYPE_ prefix its constants already use. The facing name is the obvious one once the suffix is gone.

I'm renaming the types rather than adding wrappers or aliases, because Java has no type aliases and a parallel enum would need conversions at every boundary. The rename has to reach every user. That means CommonEvent.setDeviceConnectivity, the cameraFacing fields and accessors on PreviewState, VideoRecording and PhotoCapture, the facing choice in MetricsImageProcessor, and the value-map class in the connectivity enum, which I'll rename to match. Other references probably exist in files I haven't touched yet, so I'll search the whole project. The constants, their integer values (FRONT 1, BACK 0, UNKNOWN −1; connectivity 0–3) and the switch logic stay exactly as they are. The default-throws branches and the null-check behaviour stay too.

Since the values are unchanged, the wire format is unaffected. Any reflection or name-based lookup of these classes would break, so I'll check that nothing looks them up by name. The existing tests should keep passing once their references are renamed. A test should pin each NetworkType to its connectivity number, and check that facing reaches the reported CameraType as before.